The tutorial code fetches the board explanation text by a raw numeric resource ID. That is unreadable, and it breaks silently if resource IDs are renumbered. The tutorial should refer to that string array by its symbolic resource name, matching the rest of the app, so it keeps working and can be maintained.

In TutorialAnimation, the default branch scales lineImage and then loads a string array with getStringArray(2130903041). It copies that array and passes it to mainActivity.showMessages, with TutorialStepAction step 7 as the follow-up. The literal gives no hint of what it points to. Because R values are generated at build time, any change to the resource set can make this literal load the wrong array or throw at runtime. The fix is to import xyz.fenrelia.hexagon.R and use R.array.tutorial_board. The project already uses R references elsewhere, so an inline comment or a local constant would be worse choices.

I need to confirm that tutorial_board is declared as a string array and is the one currently numbered 2130903041. If so, the behaviour stays the same. The related sweeps in TutorialStepAction, TimerBasedGameActivity and WelcomeSlider follow the same pattern. A test should step the tutorial into this branch and check that showMessages receives the tutorial_board contents.